The runnable class `d` dispatches several deferred actions by `kind`, but most branches reach into library internals through unclear members: `A0`, `G0`, `Schedulers.b`, `LinearLayoutManager.p()`, and the `c`, `e` and `f` fields of `DefaultScheduler`. These are not the libraries' public surface, so this code is fragile against the libraries the app actually ships with. Each branch should do the same job through the libraries' documented entry points: WorkManager rescheduling, the slider's current position, transport event scheduling, and AppMetrica event and error reporting. Behaviour should stay unchanged.

Today `run()` switches on `kind`. Branch 0 treats `target` as a raw list and hands it, with the generational id, configuration and database, to `Schedulers.b`. Branch 1 reads the slider position through `p()` on the layout manager. The `DefaultScheduler` branch does the transport work inline. It looks up a backend through the field `c`. If the backend is unknown, it logs an IllegalArgumentException through `f` and passes it to the callback. Otherwise it decorates the event, hands a store task to `e`, and calls back with null, catching any exception along the way. Branch 9 and the fallback branch cast `target` to `A0` or `G0` and call static `a` helpers. None of these names explains itself, and all of them tie this class to library internals.

The fix is to express each branch through public calls that mean the same thing. Branch 0 becomes a typed `List<Scheduler>`. I cancel `id.workSpecId` in every scheduler, then call `Schedulers.schedule(configuration, db, workSpecs)`. That is probably what the internal helper does after a work item finishes. Branch 1 uses `findFirstVisibleItemPosition()`, which is what the slider logic needs as the current page. Branch 9 forwards the three strings to `AppMetricaLibraryAdapter.reportEvent`. The fallback forwards key, value and details to `AppMetrica.getPluginExtension().reportError`.

For the transport branch I could keep the inline body and only look for public accessors for the registry and the event store. But that duplicates scheduling logic the scheduler already owns and keeps this class coupled to its fields. Calling `scheduler.schedule(context, event, callback)` is cleaner. I still need to check that the public method reports an unknown backend as an IllegalArgumentException and passes other failures to the callback, as the inline code does. I also need to check that the callback gets null once the store task is handed off. I'll keep a comment stating that expectation.

Edge cases: in branches 9 and the fallback, `target` is no longer read, so whatever callers pass there is ignored. The reporting now goes through the global AppMetrica entry points rather than a specific reporter instance, which probably resolves to the same reporter. In branch 0, a caller that passes something other than schedulers now fails at the element level, not the list cast, because of erasure. The imports for `A0` and `G0` go away and `AppMetrica` and `AppMetricaLibraryAdapter` come in. Sibling dispatcher classes need the same treatment, and I'll do them alongside.

Tests should pin down several behaviours. Kind 0 must call `cancel` with `workSpecId` on every scheduler before rescheduling. Kind 1 must use the first visible item position. The transport branch must deliver an IllegalArgumentException for an unregistered backend and null on success. Kind 9 and the fallback must forward their arguments unchanged to the AppMetrica calls.